The reader's font menu and text settings are still built on the old per-font option type and the old flat font list. The rest of the reader is moving to font families, so the menu's restart holder has to carry and hand on the new font type too.

FontMenuRestart is the restart lambda for ReaderPanels.FontMenu. It stores open, fonts, selected, onSelect, onDismiss, colors and changed, and replays them when the composer restarts the group. Its selected field and constructor parameter are typed FontOption. FontMenu now takes a ReaderFont as selected, and TextSettingsSection now reads FontFamilies.allFamilies and FontFamilies.findFamily. So the restart holder has to match FontMenu's signature, or it will not compile against the new call.

The fix is only to retype the field and the constructor parameter to ReaderFont. The field order and the changed flags stay as they are, so the replay call that probably passes these fields back to FontMenu needs a look but no logic change. TextSettingsRestart gets the same retyping for serifFont and sansFont. Elsewhere, MenuContent's font branch compares the chosen font to selected by identity, so findFamily should probably hand back the same instances that allFamilies lists. A test should check that a restarted FontMenu still marks the selected family, and that a null selection marks nothing.